The result handling in the main map screen's onActivityResult compares result codes against bare integers, -1 for success and 0 for cancel. setResult is also called with -1 when a selected address or route is passed back to the caller. A reader has to know Android's constant values to see which branch means success and which means cancel. Other screens in the call-car, pay and help flows have the same habit. I want every result-code check and every setResult call in this screen to use the framework's named constants, so the intent is plain. Behaviour must stay exactly as it is.

In GmapMainActivity.onActivityResult, each request code branches on a raw result value. Cases 0, 12 and 7, and the later point-selection branch, test for -1 together with other conditions such as data being non-null or the point list having at least one entry. Case 6 tests for -1 alone before setting handleResult. Case 7 also tests for 0, which restores the origin and destination when the call page is cancelled. Where the screen sends a result back, it calls setResult(-1, i) and then finish().

Nothing is broken at runtime. -1 and 0 are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED. The problem is readability: a bare 0 next to a bare -1 is easy to misread or swap. The sibling files already carry comments explaining that "-1 is Activity.RESULT_OK", which is a sign the literals need translating. The request codes (0, 6, 7, 12 and others) are also bare numbers. I am leaving them alone here, because naming them means inventing project-wide constants and touching every startActivityForResult caller. That is a larger change than swapping in constants the framework already defines.

I reference the constants as Activity.RESULT_OK and Activity.RESULT_CANCELED rather than relying on inheritance from AppSession. That needs an import of android.app.Activity. It also matches how the same cleanup reads in PlaceActivity, PayConfirmClickListener, TravelHelpFragment and AutocompleteAddress. Those other places have to be converted too, so the codebase stays consistent. PayConfirmClickListener matters because it calls onActivityResult(4, ...) directly with a success code, so its argument should use the same constant. Every surrounding condition stays as it is, including the data null checks, the size threshold, and the order of the case 7 branches.

Since these are compile-time constants with the same values, the compiled comparisons are identical. A test can pin down that a success result with data in case 12 still yields setResult with RESULT_OK and finishes. It should also check that a cancelled result in case 7 still reapplies the stored origin and destination. Finally, it should check that case 6 still sets handleResult only on success.